The search engine picker's adapter is built on base classes with unclear names (a0.C_2, Z_2, e_2) and single-letter overrides, unlike the list code around it that already uses androidx RecyclerView. This makes the adapter hard to read, hard to connect to a standard RecyclerView and bottom sheet, and easy to break. I want it to be an ordinary RecyclerView adapter that takes a Material bottom sheet dialog and reads the search engine model and manager under their clearer names. The row display and the check mark on the active engine should behave exactly as they do now.

Today SearchEngineAdapter extends a0.C_2 and overrides a(), d(ViewGroup) and c(Z_2, int). It reaches the row view through z_2.a and uses M0.c.e for the parent null check and M0.c.a for equality. It fills the title, name and URL text views from searchEngine.title, name and url. It compares searchEngine.id with getCurrentEngine().id from the activity's search engine manager. The matching row gets a visible check (0) and the bg_btn_pill_active background. The dialog field is typed e_2, which says nothing about what it is. The other list adapters, TabListAdapter and MixedListAdapter, already hold androidx RecyclerView references, but they too extend a0.C_2 and type their dialog as e_2.

I'll make the class extend RecyclerView.Adapter directly. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and the row comes from itemView. I could keep the unclear base and add bridging methods instead, but that leaves two parallel vocabularies, so I'm not doing it. The null check and equality move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual stays null-tolerant, so the comparison behaves as before. onCreateViewHolder now receives a viewType it ignores, which is fine with a single row layout. The dialog becomes a BottomSheetDialog in the field and in the constructor. I'm leaving the adapter raw, without a generic parameter, which matches how the sibling adapters are being written. I still need to check that RowViewHolder really is a RecyclerView.ViewHolder, because onCreateViewHolder returns it under that type.

Several other things change at the same time. The search engine model's fields become label and urlTemplate, and the manager exposes getActiveEngine. Every reader of the old names needs updating, and I still need to look for them. TabListAdapter and MixedListAdapter get the same base-class and dialog-type treatment, and TabCloseListener gets the same dialog-type treatment. TabListAdapter's highlight compares against currentTabId rather than the misleadingly named currentUrl. Any code that builds these adapters has to pass a BottomSheetDialog.

A test should check that getItemCount equals the engine list size. It should check that the three text views show label, name and urlTemplate. It should check that exactly one row shows the check mark and active background: the one whose id equals the active engine's id. After the active engine changes and notifyDataSetChanged runs, the check should move to the new row. It's also worth confirming that tapping a row still selects through the item click listener with action 2.